RenleZaDialog2 refers to its dialog theme and to the ripple color of the "do not show again" text by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should name its resources symbolically so the build stays correct and the code says what it uses.

Right now RenleZaDialog2 defaults themeResId to the literal 2132083006. It also passes 2131099708 to ColorResolver.getColor for the ripple behind textViewDoNotShowAgain. Literals like these are tied to one particular build's generated R values. A resource being added or removed can shift them, and the dialog would then pick up the wrong style or color, or fail to resolve one, with no compile error. Other screens such as the search bottom sheet, recipe detail and book color holder carry the same kind of literals. The same cleanup applies to them, with an import of com.braderel.android.R in each.

I replace the numbers with R.style.RoundedAlertDialogTheme and R.color.dialog_ripple_background. I don't wrap them in local constants, because the R reference already gives compile-time checking and a readable name. The resource entries themselves still need a look to confirm those names exist and point at the intended resources. A test should check that the dialog inflates with the rounded theme and that tapping "do not show again" calls the callback and dismisses the dialog.